When a response body parses as valid JSON but is not an object, such as an array, string or number, ApiResponseHandler fires no callback at all. Callers then wait forever with no success or failure. Such bodies should end in onFailure, the same way an empty body already does.

Right now the handler turns the body string into a value with JSONTokener.nextValue. An empty body throws JSONException, which ends in onFailure. If the result is a JSONObject, the code posts onSuccess with an ApiResponse to MyOkHttp.mHandler. Any other parsed value falls through without a branch, so nothing is posted. The request effectively vanishes: a spinner never stops and a retry never fires. The comment above the parse even admits that arrays, strings and numbers trigger no callback.

I'll add an else branch that posts onFailure on the same handler, passing a JSONException that says the body is not a JSON object. Using JSONException keeps it in line with the empty-body path, so callers who already handle parse failures need nothing new. I'll also update the comment. A test should feed in an array, a quoted string and a number and check that onFailure fires once and onSuccess never does. It should also confirm that an object body still reaches onSuccess.